In executeBATFile, the local variable holding the launched process has the opaque name p1, which makes the method harder to read and maintain. It should get a descriptive name that says what it holds. Behaviour should stay exactly the same.

executeBATFile declares a Process local called p1. It assigns the result of runtime.exec on a single-element array holding dosCmd to that variable. It then reads from p1.getInputStream() one character at a time and echoes each to System.out until read returns -1. The name p1 hints that there might be a p2 or other processes, but this method only ever launches one. Renaming it to process states its role plainly.

The change is purely cosmetic. I only need to update the declaration, the exec assignment and the getInputStream call. The name process does not clash with the existing runtime and is variables. I am deliberately leaving everything else alone, including the exec call, the read loop and the exception handling, so that nothing else changes. Since behaviour does not change, no new test is needed beyond checking that the code still compiles and produces the same console output.